The blocking "please wait" spinner is created through a helper class, f.v.a.e_2, whose methods (e, d, c, f, a) give no hint of what they do, so every screen that shows or hides it is hard to read and risky to edit. The app should use the KProgressHUD library directly, with readable calls, while every spinner looks and behaves as it does today.

In MergeResultObserver, any terminal work state (CANCELLED, FAILED or SUCCEEDED) calls a() on the activity's current progress to hide it. On success with a non-null URI, it builds a new f.v.a.e_2. It sets the SPIN_INDETERMINATE style, the progress_title label and non-cancellable mode, shows the dialog, and stores it in a.progress so RecordingStateObserver acts on it. I keep every step and order, and only switch to KProgressHUD's named calls: setStyle, setLabel, setCancellable(false), show, and dismiss in place of a(). I do not add a local wrapper, because a second layer would only hide the same calls again.

This cannot stay local to one file. The activity's progress field is probably typed as e_2 and needs to become KProgressHUD. Every other place that builds the same spinner should move at the same time. Code that hides the stored dialog, such as RecordingStateObserver and the callbacks that get the loader, still needs a check, since a() no longer exists there. The comments that mention a() should also change. A test should confirm that each terminal state dismisses the current HUD. It should also confirm that on success a new non-cancellable, labelled HUD is shown and becomes a.progress.